Several activities repeat the same boilerplate: they show the back button in the title bar, make it close the page, set the title text, and read intent extras with long null-checking ternaries so that numbers or strings come back as text, or "" when missing. This duplication is noisy and error-prone. Each screen should get the same back-and-title behaviour and extra reading from one shared place.

Right now ShopListBaseActivity finds tv_back and tv_main_title, makes the back view visible, and attaches an anonymous listener that calls finish(). It reads "id" and "provent" through getExtras() with a double null check and concatenates the value with "" so a Long or a String both come out as text. The shop and order-confirmation base activities probably carry the same title-bar fields and wiring. I'll put two static helpers in SysUtils, which already holds shared view utilities. One sets up the title bar from an Activity and returns the title TextView, so callers that still update the title can keep a reference. The other returns an extra as text, or "" when it is absent.

Some edge cases matter. getExtras() can be null. A key can be present with a null value. Values can be numeric, which is why I use get() and not getStringExtra(). For city, lat and lng the current code uses textOf on getStringExtra; that probably also gives "" for null. I should check whether any caller passes those three as non-strings. A test should cover the empty intent, a Long extra, a String extra, and a missing key, and confirm the back click finishes the activity. The activities then drop their own back and title fields.